The members overview tests do not check two things a user depends on. When nobody can be suggested, the invite row must still be visible and usable. The pending-invite sheet's cancel cell must carry the right "cancel invite" label. Right now the tests click these views without looking at them, so the tests would still pass if either broke. They should fail on a hidden invite row or a wrong label.

The malformed-address test finds `suggestion_add_button` in the members recycler view and calls `performClick` on it right away. `performClick` works on a view that has zero height or is not shown. So if the suggestion row stops showing its invite when there are no suggestions, the test still passes. I want to assert that the button `isShown()` and has a height above zero before clicking, and add a short comment that the row still offers the invite with nobody to suggest. I check visibility and size instead of sending a real touch at the view's centre because a real touch needs layout coordinates in the window, and the shown-and-sized check pins the visible row with less setup.

The pending-contributor test pulls `cancel_btn` out of the sheet's dialog and clicks its `ContentContainer`. It never checks that the cell is really the cancel action. I'll keep the cell in a local variable and read its `LabelText` TextView. That text should equal the string resource `invite_pending_cancel`, resolved through the activity so it follows the locale. The click then goes through the same variable and still hits the content container, since the cell takes clicks there. The waiting for pending invites to drop to zero stays the same.